The stage editor's code for dragging a jump marker and for toggling the ground checkbox copies the selection into throwaway local variables, and the drag code mixes the local copy with the field. It reads confusingly. Tidy it to act directly on the selection, with no change in behaviour.

When a selected jump marker is dragged, the code copies `selectedJump` into a local `PointerMarker`. It then reads X through that local and Y through the field, and adds `worldDX` and `worldDY` before calling `setPosition`. In the `groundCheck` branch, `selectedBlock` is copied into a local `Slope`, and `setCanLand` is called with the negation of its `isOneWay`. Both locals point to the same object as the field, so they add nothing. The mixed access in the drag branch also makes a reader stop and check that the two references really are the same. Keeping the locals and using them everywhere would also be consistent, but the nearby code already works on the fields directly (the enemy branch uses `selectedEnemy` for `xField` and `yField`), so I follow that style.

Calling `setCanLand` and `isOneWay` on `selectedBlock` should compile, since it was already assignable to `Slope`. Null handling stays the same: `selectedJump` is null-checked in its `else if`, and `selectedBlock` is already dereferenced just before. A test should check two things. Dragging a jump marker should shift it by exactly the world delta on both axes. Clicking the ground checkbox should set one-way, leave the go-down box unchecked exactly when one-way is set, and make `canLand` the inverse of one-way.